The preview lambdas in PodcastCarouselRowItemComposableSingletons break the build. They pass the sample PodcastCarouselViewItem to PodcastCarouselRowItemComposable as a named `item` argument, which apparently no longer matches the composable's signature. The previews should compile and render the sample podcast item again.

In lambda1 and lambda4, PodcastCarouselRowItemComposable is called with `item = PodcastCarouselViewItem(...)`, filled with German placeholder text such as "Heute im \nFokus →" and repeated "Podcast Titel" strings. A named argument only compiles if the callee has a parameter with exactly that name. The composable's first parameter is probably no longer called `item`, so these two call sites fail while the rest of the file is fine. I want to check the composable's current signature to confirm the view item is still its first parameter.

My fix is to pass the view item positionally. That works whatever the parameter is named now and keeps these preview helpers from breaking again if it is renamed. I could use the new name instead, but I'd then have to track it, and the other arguments here are already positional. I'll also check the other lambdas in the object for the same `item =` pattern. The real test is that the module compiles and both previews render the sample item.